The data update test class has two helpers for running a dashboard update and returning the receiver's result code. One is a private no-argument wrapper around the public static one that takes a dashboard, and each has its own Javadoc. This is redundant. The tests should use a single helper, with one accurate description, and keep their current behaviour.

Right now DataUpdateTest has a private updateFromDashboard() that does nothing except call the public static updateFromDashboard(BrandingDashboardActivity) with the test's dashboard field. The two overloads have slightly different Javadocs. Only two tests use the no-argument form: the full update that expects 0, and the "integration" environment case that expects 1. I'll delete the wrapper and have both tests pass dashboard explicitly. Then there is one entry point, and it is obvious which activity gets driven.

I keep the static method as it is. It is public, so other tests may call it, which I should check, and its signature stays the same. The single Javadoc that remains is the shorter "Runs the dashboard's update and returns the result code its receiver gets.", which now sits on the static method. The assertions stay the same: 0 for the full update, with the exhibitor and subevent counts, and 1 for the 404 case, with an empty exhibitor table. No new test is needed. Running the existing ones should show they still pass.